The test harness can boot the game and reach the title and the main menu, but it cannot drive the menu beyond that. There is no way to pick a menu entry by what it says, to answer the yes/no dialogs, or to hold a key down. Shutting the harness down also breaks when the game has already quit itself, for example through Exit or More Games. We want tests that cover every main-menu entry, the dialogs, options, help, about and saved progress. Each should end with a clean shutdown.

Right now `stop()` always calls `destroyApp(true)` on the MIDlet. Each helper that waits for a screen has its own condition. The title checks `state() == 5`, the menu checks `state() == 6 && inputDelay == 0`, and BootTest repeats `state() == 2` for the loader. These conditions fire as soon as the state number changes, possibly before the screen has faded in. Tests that follow that by pressing keys or reading pixels could act too early. I'll replace them with a single `at(state)` wait. It requires the state number, a cleared `musicEnabled` flag and `frameCounter >= 7`, so the screen has had time to settle. That flag's name is unclear to me, but it seems to mark the transition. Then `atTitle`, `atMenu` and BootTest all share it.

For the menu I'll add `choose(id)`. It presses DOWN until `listItem()` equals the string id, then presses FIRE. The loop is capped at 10 so a missing entry can't spin forever. Disabled entries such as Continue carry `0x80000000` and so never match a plain id. `answer(id, yes)` waits until the dialog is drawn. It checks that `replyLen` holds the prompt's id and that `inputDelay` is zero, then answers. For yes it presses DOWN then LEFT_SOFT; for no it presses RIGHT_SOFT. It then waits for `busy2` to clear so the next step sees the menu again. `hold` and `release` send raw key events for things that need a held key.

Exit and More Games end the program themselves. For that case I'll read `GameCanvasBase.running` through a `running()` helper, and `stop()` will only destroy the app while it is still running. A new MenuTest should check that Options, Help and About open and that the right soft key returns to state 6. It should check that answering no to the exit and erase dialogs keeps the menu and the progress. Exit should reach state 168 and then stop the program, and More Games should quit. New Game after erasing should reset the lives and the level.